The pressure day presenter spells out java.util.Calendar in full everywhere it groups readings by hour. This clutters the code and does not match the usual import style used elsewhere. It should read cleanly with a normal import, and its behaviour should stay exactly the same.

In PressureDayPresenter's onSuccess callback, the code buckets each HeartRVDataTb by hour. It sets a Calendar to tb.getStartTime(), then adds getPressureNumber() into sum and increments count at the HOUR_OF_DAY index. Every reference writes out java.util.Calendar. Nothing is broken. The fully qualified names just make the loop harder to read. I am doing the same cleanup in MyApplication, where MusicService gets imported in place of its full package path.

The fix is to import java.util.Calendar next to the existing java.util imports and use the short name. The file probably has no other Calendar class in its imports that would clash, but I should confirm that in the full import list before relying on it. Keeping the qualified names would be the alternative only if such a clash existed. Behaviour is unchanged: the same Calendar instance, the same hour indexing into the 24-slot arrays. A successful compile is the real check, and any existing test of the hourly averages should pass unchanged.